The playlist screens' dialog-answer interface makes every view model expose its queue-clearing helper as a public property just so the interface's defaults can reach it. The interface should only require "confirm" and "cancel" answers, so each screen keeps its play-waiting mechanism private.

Today QueueClearingHandlers declares a `queueClearingPlay: QueueClearingPlay` property. Its default handlers (onClearNextQueueConfirmed, the cancel variants, onCancelDownloadCanceled) all call confirm or cancel on it. So MyMusicFavoriteViewModel has to override that property publicly, and anything holding the view model can reach the helper and call request on it. Other view models are being reworked at the same time. PlaylistViewModel and UserPlaylistViewModel no longer import QueueClearingPlay and use clearQueues instead. Tying the interface to that one class therefore no longer fits.

I'll swap the property for two abstract functions, confirmQueueClearing(next, last) and cancelQueueClearing(). Each default then maps its own flag pair onto them. In this view model, queueClearingPlay becomes private and the two overrides delegate to its confirm and cancel. onPlayButtonClick keeps calling request on it as before. Every other QueueClearingHandlers implementer must add both overrides, and that still needs a look. A test should check that each dialog callback passes the right next/last flags and that every cancel path ends in cancel.